The about screens look up every piece of text through bare integer resource ids: the title, the notice, the link, the server dialog and card texts, the store prompt, the confirm and close buttons, and the "server unavailable" message. Those numbers are assigned by the build and move whenever a resource is added or removed. When that happens the screens quietly show the wrong string or fail at runtime. The code is also hard to read or review. Each lookup should name the resource it means, so the text stays correct across resource changes.

Right now every text lookup in AboutScreens passes a literal int to StringResources.resource, for example 2131820935 for the value bound to appName, 2131820582 for the title, 2131820684 for the notice and 2131820904 for the unavailable message. These values only match the current build's resource table. Nothing ties a number to a name the compiler can check, so a reader cannot tell which string a call shows without looking it up by hand.

The cause is simple. Resource ids are produced by the resource compiler and packed in order, so adding one string anywhere in the app can shift the ids of the strings after it. A hardcoded id then points at a neighbouring string, or at nothing, and no compile error appears. I want each call to go through the generated R.string constant, because the build keeps that up to date.

I could also gather the numbers into named static constants at the top of the class. That would make the calls readable, but the values would still be frozen and would drift the same way. The R.string fields are the only form that moves with the resource table, so I use them directly at each call site.

The mapping has to be exact. I check every number against the current resource table before swapping it: 2131820582 is main_title, 2131820684 is main_notice, 2131820897 is store_not_ready, 2131820678 is prompt_confirm, 2131820657 and 2131820656 are server_dialog_title and server_dialog_description, 2131820809 and 2131820658 are server_card_title and server_card_description, 2131820933 is close, and 2131820904 is server_unavailable. That last id appears in two places, the state-driven result text and the success-flag branch, and both must get the same name. The value bound to appName resolves to link_url. The local name is unclear next to that resource, but I keep the local as it is and only fix the lookup, so behaviour does not change. The replace-group keys such as -718353021 are composer keys, not resources, and I leave them alone. AboutScreens also needs the app's R class in scope, so I still need to check its package and add an import if it differs.

The same problem exists elsewhere, and I fix it in the same pass. MainActivity holds a menu id and a drawable id as raw ints, which become R.menu.main_popup and R.drawable.logo. TaskRunnable reads three date-picker error strings from the Material library. Those belong to the library's own resources, so they must be referenced through com.google.android.material.R.string and not through the app's R class. The other literal ints in the code are argument bitmasks and layout flags, not resource ids, and I leave them untouched.

For verification, the build must compile, because a wrong name fails at compile time, which is the point of the change. Beyond that, a UI test should render the about screen, the server dialog, the server card and the store prompt, and assert the expected text for the title, notice, buttons and the unavailable message in both failure branches. Before the old numbers go away, a quick one-off check can also confirm that each named constant equals the number it replaces in the current build.